The cluster-variables admin servlet keeps the path to an instance's cluster.xml in a field named as if it pointed at a web application XML file. The same misleading name appears in the parameter of the method that writes the cluster configuration. The request and response parameters of the GET handler and the populate routine are also misspelled "serlet". Readers have to stop and check which file is actually being read and written. The wanted outcome is names that say what the values are, with no change in behaviour. The sibling servlets are being cleaned up the same way.

Today `populate` builds a path from `sRoot`, the `INSTANCE_NAME` request parameter and "config//cluster.xml". It stores that path in `webAppXmlFile` and checks it with `isInsideRoot`. `process` then parses that same file with `XmlConfig` and looks up the "CLUSTER" node. The post path passes the field to `writeToXmlFile`, which opens a `FileOutputStream` on whatever string it receives. Every use of the value is about the cluster configuration file, never a webapp descriptor, so the name misleads anyone reading the read/modify/write cycle.

The fix is a straight rename of the field to `clusterXmlFile`, at every place it is used. I also rename the `writeToXmlFile` parameter. It shares the field's name and therefore shadows the field inside that method. If only the field were renamed, the parameter would keep the misleading name there. Renaming both keeps the shadowing as it is, since the method body only ever uses its argument, so the lookup stays unambiguous. While I'm touching the signatures, I'll correct the `serletRequest`/`serletResponse` typos in `getExecute` and `populate` to `servletRequest`/`servletResponse`. These are parameter names, so no caller sees them.

I'm deliberately not restructuring anything else. Two things could be tidied: the instance-field-plus-populate pattern, and the fact that `writeToXmlFile` takes the path as an argument even though it is also a field. Changing either would alter control flow in a servlet that stores per-request state in instance fields. That is out of scope for a naming cleanup and would widen the review.

`writeToXmlFile` is public and final, but only its parameter name changes. The signature's types stay the same, so callers elsewhere are unaffected. Java doesn't bind by parameter name, so nothing else needs to be updated. I still need to grep the package for any remaining `webAppXmlFile` references in this class. Any reflection or JSP that reads the old field would also need a look, though that is probably nonexistent for a private field. The sibling changes follow the same theme: the `webAppXmlFile` to `clusterXmlFile` rename in `CladdServlet`, the `PROPERTY_ID01` to `INSTANCE_NAME` rename in `UserServlet`, and the clearer column variable names in `EditVS` and `EditLS`.

Behaviour must be identical, so a test should pin down the observable effects rather than the names. For a given `INSTANCE_NAME`, the servlet should still read and rewrite `<root>//<instance>//config//cluster.xml`. An instance name that resolves outside the root should still produce the "Invalid instance name: " ServletException. A GET request should still be delegated to `postExecute`. Compilation of the whole module confirms no stale references remain.